In ValueSupplier, the empty-input check for SearchResultScreen spells out fully qualified names for Intrinsics and the search result binding. The same file already imports Intrinsics. This is noisy and inconsistent with how the rest of the code reads. The wanted outcome is cleaner references through imports, with no change in behaviour.

In case 0, ValueSupplier casts its value to SearchResultScreen and null-checks it under the name "this$0". It then reads the searchInput text from the screen's binding and returns true when the text is null or empty. Two of those references are fully qualified. One is kotlin.jvm.internal.Intrinsics, even though Intrinsics is already imported at the top. The other is app.binding.SearchResultBinding, which has no import. The long names only add clutter.

I'll import SearchResultBinding and use the short names for both. I could instead leave the qualified forms for clarity, but the file already relies on short imported names, so being consistent is the better choice. The logic has to stay exactly the same. That covers the "this$0" argument, the null-or-empty test, and the Boolean return. ClickHandler is getting the same tidy-up for Function1, GifDrawable and Intrinsics. A test only needs to confirm that an empty or null input still returns true and non-empty text returns false.